The event-dispatch task checks that the connected service is present through a helper from an unrelated ads package, `b41.g`, whose name says nothing about what it does. The guard should use the same standard, readable null check that the rest of the project is adopting, with the failure behaviour unchanged.

Today `dispatchEvent` in `ActivityEventTask` reads `owner.dispatcher.service` when the task runs and passes it to `b41.g` before casting it to `ActivityInterfaceProxy` and obtaining a parcel. The name is unclear, and pulling in a class from `com.google.android.gms.internal.ads` just for a null guard is an odd dependency. Other classes such as `FlipTask`, `OverlayLongClickListener` and `CropAnimationListener` are moving their opaque `b3.a_2` checks to `kotlin.jvm.internal.Intrinsics`. So I'll swap the import and call `Intrinsics.checkNotNull(downstream)`, which keeps this class consistent with them and with the sibling `ActivityCallbackTask`.

I'm assuming `b41.g` is a plain null assertion, but I still need to confirm it doesn't do anything more before replacing it. The timing doesn't change, since the service is still read at dispatch time. A test should check two things: a null service fails at the guard, before the cast or any transact, and a connected proxy still gets the parcel.